The helper that applies Android 14+ activity open/close animations is named and organised as if it only served menus, yet the help screen already relies on it. The new voice agent trampoline and the top screen also need it. I'd like one general-purpose home for activity transition overrides that every screen uses. Each screen should animate exactly as it does today, so the naming matches how the code is actually used.

Today `HelpActivity` gets its API 34+ transitions from `MenuTransitions`. In `finish()` and in `finishTransitionTop()` (tablet mode only there), it calls `overrideCloseHelpWithFinishAnim` on `UPSIDE_DOWN_CAKE` and later. On older releases it falls back to `overridePendingTransition(0, R.anim.ui_contents_finish_out)`. On the enter side, an int extra on the incoming intent, defaulting to 2, decides the transition. A value of 0 calls `clearOpenTransition`, and a value of 1 calls `overrideOpenHelpWithStartAnim`. The mechanics are fine. The problem is that the helper's name no longer matches its scope, because `VoiceAgentProxy` now needs a reset-to-no-animation call and the top screen imports the helper too.

I'm moving these calls onto `ActivityTransitions` rather than keeping `MenuTransitions` as an alias or adding a second helper next to it. Two classes wrapping the same platform transition override would drift apart. Only the class name changes here. Method names, SDK checks and the pre-34 fallbacks stay as they are, so behaviour should be identical. I still need to find every other `MenuTransitions` caller, switch it over, and then probably delete the old class. A test should pin down three things. First, both close paths pick the override on API 34+ and the fixed fallback animation below it. Second, `finishTransitionTop` does nothing extra outside tablet mode. Third, on open, extra value 0 clears the transition, value 1 applies the start animation, and any other value, including the default, leaves the transition alone.